The splash screen code is hard to read. It uses numbered locals like textView1 and textView2 for the game and publishing declaration labels, and a throwaway temporary in the resource-locator startup task. As part of a wider readability cleanup, these should get names that say what they hold, and redundant steps should go. Behavior must stay exactly the same.

In SplashingActivity, the two TextViews looked up by R.id.textGameDeclaration and R.id.textPublishDeclaration are held in textView1 and textView2. They are made VISIBLE when ApplicationActivity.isUseCnLanguange() is true and INVISIBLE otherwise. A reader has to go back to the findViewById calls to learn which label is which. I'll rename them gameDeclarationText and publishDeclarationText so they match their IDs. In ReslocStartupTask.doInBackground, a local loc is declared, assigned from ResourceLocator.getInstance(), then returned. Returning the call directly says the same thing in one line. The debug log before it stays.

I'm keeping the scope strictly cosmetic. The visibility branches, the IDs, and the casts all stay the same. The misspelled isUseCnLanguange is left alone, because renaming it would reach into other code and belongs in a separate change. The same style of cleanup is going into sibling classes such as MD5Helper, CNMMManagerProxy and ShakeAPI. No test needs to change. The only check is that the splash screen shows or hides both declaration labels by language exactly as it does now, and that resource-locator startup still returns the singleton.